The cast-related getter on the media player interface returns a type with an unclear name, `n_2`. The cast player only wraps the remote client's current `MediaQueueItem` in it. Callers should get the current queue item directly, typed as `MediaQueueItem`, with null when nothing is playing.

Right now `MediaPlayer2.getCastSession()` is declared to return `com.google.android.gms.cast.n_2`. `DefaultImpls.getCastSession` returns null for backends that don't cast. `CastPlayer` reads `remoteMediaClient.getCurrentItem()` and wraps any non-null result in `new n_2(currentItem)`. That wrapper's name is unclear and it adds nothing callers need. The comment in `CastPlayer` already says the value is the current item, the same one the queue helpers read. So I'll make the return type `MediaQueueItem` and return the item itself. I'm not adding another adapter type, because that would just move the same indirection somewhere else.

The signature change has to be applied everywhere it appears. That covers the interface and `DefaultImpls`, and `BasePlayerBackend`. It also covers `PlayerCore.PlayerCoreDefaults`, plus the Kotlin overrides in `AdAwarePlayback` and `PlaybackManager`, which return a nullable `MediaQueueItem?`. Null handling stays the same: with no current item, `CastPlayer` still returns null, and non-casting backends still return null. Any callers that unwrap `n_2` probably need a look too. A test should check two things: `CastPlayer` returns exactly the `MediaQueueItem` the remote client reports, and it returns null when the client has no current item.